The SVG Glide module only builds against unclear, non-standard names: an `annotation.GlideModuleMarker` annotation and a `lIilI` registry call. Glide should pick it up as a normal app module so SVG images keep loading and the code reads like ordinary Glide usage.

Right now SvgModule extends AppGlideModule but carries `@GlideModuleMarker`, imported from an `annotation` package. Inside registerComponents it hands the InputStream-to-SVG decoder to `registryWithTranscoder.lIilI(...)`, a name that says nothing about what it does. Glide's annotation processor looks for `com.bumptech.glide.annotation.GlideModule`, so I switch the module to that annotation. I also call `append` with the same InputStream class, SVG class and decoder. As far as I can tell this is the plain registration call the odd name refers to, and appending keeps the existing decoders ahead of ours rather than taking their place.

This is part of a wider rename. GeneratedAppGlideModuleImpl now forwards `applyOptions` and `isManifestParsingEnabled`, and GlideImageLoader uses `asDrawable`, `centerCrop` and `dontAnimate`. So SvgModule has to line up with the real Glide API as well, or it won't compile against it. I still need to check that the rest of registerComponents, including the transcoder registration, resolves to real Glide methods. A test should load an SVG from an InputStream through Glide and confirm that a PictureDrawable comes back.